The Maestro verification screen model now exposes plain Kotlin properties instead of Java-style getter methods, so the verification view model no longer compiles against it. The view model's result map also still uses nullable keys and values, which no longer matches how the template flow passes results around: keys are non-null strings and values are non-null. The view model should build against the current screen model and hand over a result map with non-null types. Its behaviour must stay exactly as it is now: attempt limits, the first-attempt request, token storage and the emitted action keys.

Today the view model reads everything through getter calls on screenModelMaestro. That covers getTitle, getFooterText, getResendText, getErrorMessage, getSharedResult, getScreenKey, getResendMaxAttempt, getConnectMaxAttempt, getResendTimeout, getEmail, getRequestCodeAction, getMaestroTokenAction, getTokenTypeProperty and getTokenProperty. With the screen model now declaring these as Kotlin properties, the explicit get-calls don't resolve, because Kotlin only offers that syntax for Java getters. So every call site has to switch to property access: title, footerText, sharedResult, requestCodeAction, and so on.

The result map is declared as MutableMap<String?, Any?>. Nothing in this class ever needs the nullability. onCodeVerified only writes after unwrapping both the configured key (tokenTypeProperty, tokenProperty) and the body value (type, token) with let. The flow side probably expects a Map<String, Any> for results now, so MutableMap<String, Any> backed by HashMap<String, Any> is the honest type.

For the shared result I'll declare the local as a read-only Map<String, Any?>?. The view model only calls containsKey on it, and the property on the model is probably no longer a mutable map.

I considered leaving the screen model with explicit get functions, or adding JVM names, so this file wouldn't need to change. That keeps a Java-shaped API in Kotlin code for no gain. I also considered converting the result map at the point where it's handed to the flow. That would hide the mismatch instead of fixing it, and leave a nullable-keyed map that callers would need to cast.

Behaviour has to stay identical, so I'm keeping every condition as written. The resend check is requestCount >= resendMaxAttempt and the connect check is connectCounter >= connectMaxAttempt, so with a maximum of 3 a count of 3 already blocks. The init still calls requestVerificationCode only when sharedResult is non-null and lacks the key built from screenKey plus "first_attempt_verification_request". The email is still forced non-null with !!. The error key is still read from properties["error_key"] of the relevant action and passed through toString(). onCodeVerified still emits an empty string when there is no maestroTokenAction. The types on the model still need a look to confirm this compiles without casts: resendTimeout has to be a Long for delay, and the max-attempt properties have to be comparable with the Int counters. The leftover UNCHECKED_CAST suppressions are harmless and I'll leave them.

Other places probably have to move in step. Whatever reads this view model's result and passes it into the template flow has to accept Map<String, Any>. The converter code building screen models and caching theme data for mustache is also adopting non-null key types and the renamed section parameter, and it may need the same treatment elsewhere.

Tests should pin down a few things. The first is that construction triggers a code request only when the shared result exists and lacks the first-attempt key. Next, the resend and connect limits refuse at equality and route to the limit action with the configured error_key. A successful verification should store the token type and token under the configured property names and skip absent ones. Finally, the emitted action key should be the token action's key, or empty when no token action is configured.